The subscription screen is out of step with the rest of the app. It inflates its layout through a binding helper and references a plan card that the current generated binding no longer offers. It also initialises an action bar the screen should not show, and it writes to billing-manager properties under names the manager no longer uses. The screen should build against the current layout and billing manager and hide its action bar. When a subscription is reported, it should set the same premium state the ad code reads, so paying users stop seeing ads.

SubscribeActivity inflates its binding with DataBindingInflater.inflate and drives the plan cards through binding.cardMonthly. It calls actionBar()?.init() in onCreate. When the selection listener reports a subscription, it sets BillingManager.getInstance().purchased and stores PURCHASED_KEY in prefs. It registers itself through BillingManager.getInstance().selectionListener. The ad code now checks BillingManager.getInstance().isPremium: the slider banner callback, AdPreferences.loadAd and FullScreenAdManager.loadAd all do. A subscription recorded under the old property name would therefore probably never suppress ads, even if it compiled.

I'll inflate with the standard androidx DataBindingUtil.inflate, keeping the same layout, null parent and attach flag. I'll switch every cardMonthly use to cardThird. That covers the stroke reset in selectPlan, the default activePlan, the PLAN_MONTHLY branch and the click listener that carries PlanPurchaseListener with argument 1. The layout ids and generated binding still need a look to confirm that cardThird is the card meant for that slot. The screen is full-screen and should not show a title bar, so I'll replace the action-bar helper call with supportActionBar?.hide(). On the billing side, the listener writes isPremium = true and registers through BillingManager's listener property. I won't add a compatibility alias for the old names, because the ad code already reads isPremium and one flag avoids drift.

Several things stay as they are: the PrefsHelper write of PURCHASED_KEY, the label text built with Logger2.combine, and the SubscribeNavListener hookups. Callers elsewhere that still use purchased or selectionListener need a search, since they would break too.

A test should start the subscribe activity and check that it inflates and that the support action bar is hidden. It should trigger the selection listener's found-subscription path and assert that BillingManager.getInstance().isPremium becomes true and that PURCHASED_KEY is stored. An ad load after that should report Hidden for a place. Calling selectPlan with PLAN_MONTHLY should leave checkSecond checked with the other checkboxes cleared.